When the database admin account is changed or the HA pair is reconfigured, nothing tells us whether the admin credential held in the config store still matches the user and password this machine's config store connection uses. Callers need to detect a mismatch before acting on it.

SystemManager already has updateDBAdminAccount, which changes the admin user across the DB server directories, but nothing compares the stored admin credential with the local connection settings. I want a plain boolean check. It reads the ADMIN DatabaseUserCredential from configStore and the connection from ConfigStoreFactory.getConfigStoreConnection(). It compares username and password against the USERNAME and PASSWORD entries, read with optString and a null default. If no admin credential exists, the result is false rather than a null dereference. A missing connection entry yields null, which equals() treats as unequal. Any failure is wrapped in PortalException, as the neighbouring methods do.

Callers still need a look. The HA standby setup now calls configureStandbyDatabase without the trailing flag, and the JDBC URL rewrite and ConfigStoreFactory.disconnect() are probably where this check decides whether to reconnect. Tests should cover a matching pair, a differing password, and a missing admin credential.